The shared base URLs on d_2 are held in fields named c, d and e. At each use site nobody can tell which service a URL points to. They should carry names that say whether they hold the mail, todo or contacts base URL, so call sites and tests read clearly.

Today AuthManager transforms the mail, contacts and todo hosts after sign-in and stores them in d_2.c, d_2.e and d_2.d. A blank or null result leaves them at their old values. Every task action, the notification pager, the Retrofit bindings and the tests then read d_2.c for the mail host. The single letters hide that meaning. Readers have to trace back to AuthManager to learn that c is mail, d is todo and e is contacts. I will rename them mailBaseUrl, todoBaseUrl and contactsBaseUrl, matching the hosts they are transformed from. This is better than adding aliases next to the letters, because two names for one mutable field would invite drift.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move, including fully qualified com.bumptech.glide.d_2 references and the extension-style uses such as d_2.mailBaseUrl.create and withParam. Other callers probably exist beyond the ones I know of, so I'll search the whole project for any remaining d_2.c, d_2.d or d_2.e. In this test, the stub backend URL goes into mailBaseUrl and the Retrofit base URL is built from it. The existing tests only need the new names. The AuthManager test should still check that all three renamed URLs resolve to localhost.